The adapter package holds several near-identical list adapters: the city, province, first- and second-level department, and department-with-doctor-count lists. Each one repeats the same BaseAdapter boilerplate, the same press-position tracking and the same highlight colouring. Only the row layout, the text view and the text shown differ, plus whether the pressed row also gets a white background. The duplication makes fixes and style changes error-prone. Each adapter should carry only what is specific to it, and every list should keep looking and behaving as it does today.

Right now CityAdapter, like its siblings, extends BaseAdapter directly. It keeps a Context, an ArrayList of CityListEntity and a pressPostion that starts at -1. It exposes setPressPostion, implements getCount, getItem and getItemId (which returns the position), and has a ViewHolder-based getView. That getView inflates R.layout.item_city, finds R.id.city_name, sets the city name, and colours the text R.color.blue for the pressed row and R.color.main_text_color for the rest. Province, DepartmentList and DepartmentCount do the same, but also set the row background to white when pressed and gray_color otherwise. City and DepartmentChildList leave the background alone.

The only variation is the layout id, the text view id, the string per item, and whether the background changes. So I'll pull everything into a shared generic base, PressTextAdapter<T>. It takes the context, list, layout, text id and a boolean background flag, and each subclass overrides a single text(T) method. City passes false, since its rows never had a background change. That seems cleaner than a wider abstract getView hook, because none of these adapters needs anything beyond a single TextView. Callers still use setPressPostion and notifyDataSetChanged, so that name and its public visibility must stay on the base. getItem should still return T, so callers that read the entity don't need casts.

The remaining adapters in the package follow the same pattern and need the same conversion. Tests should pin down that the unpressed default of -1 highlights nothing. They should check that the pressed row turns blue and the others turn main_text_color, that a recycled view resets its colour, and that rows in the city list get no background change while province rows switch between white and gray.